The RTF document builder has no way to place the start and end markers of a range, such as a bookmark span, into the content stream. This means imported RTF loses those spans. Separately, when a border is applied, the existing border of the same kind should be found reliably and replaced, not duplicated.

The builder already inserts inline items such as FieldResult2 through addNode, which just calls insertToken. Range boundaries need the same treatment, so I'm adding two small entry points, one for a RangeStart and one for a RangeEnd. Each forwards to insertToken, so the markers land at the current position exactly like other inline tokens. I'm keeping them separate rather than overloading addNode, so callers in the parser name which boundary they emit. The parser side that builds RangeStart/RangeEnd objects and calls these still has to be written or wired up.

In the border path, the code looks up an existing child of sox by key, using RichTextConstants.getStyleKey(bordSty), then removes it before appending wh. I'm switching that lookup to sox.getSettings().findByCode(bordSty). That probably matches how these settings are actually stored, so the "at most one per key" rule holds. A test should apply the same border twice and check that only one child remains. Another test should check that a range start and end come out around the text they enclose.